The list screens build their row dividers through a "DecorationFactory" that lives in several packages (ui.decoration, view.decoration, view.recycler, widget.recycler), each with its own method name for the same 1px divider. The risk fund history screen also uses a recycler call, notLoadMore, to switch load-more off, and that name no longer matches what the recycler view should offer. Every screen, including the risk fund list, should get its layout manager and divider from one shared place under one name. The dividers and the end-of-list behaviour must look and work the same as before.

The risk fund activity imports DecorationFactory from core.ui.decoration and adds a createDivider(this, false, false) decoration under a vertical LinearLayoutManager. It also calls mRecyclerView.notLoadMore in three places. The first is the success callback, which passes true when mPage == mTotalPage and false otherwise. The second is the failure callback, which passes false. The third is resetDataAndView, which also passes false. Other screens do the same work through other copies: createItemDecoration, dividerDecoration, createWithFlags and createLayoutManager, spread across four packages. The problem is duplication, not a bug in any one screen.

I'm merging everything into one object in core.recycler.decoration. It will hold linearLayoutManager and getColorLineDecoration(context, hasHead, hasLastItem), which draws a line using the core2 divider height and colour. I'd rather move every caller onto that one name than keep the old packages as thin aliases, because aliases let the spread come back. The argument order needs care. The new function takes hasHead first and hasLastItem second, then hands them to DividerDecoration. Here both flags are false, so the order can't matter. Callers that pass (true, false) or (false, true) still need a check against their old signatures to make sure the meaning doesn't flip. On the recycler side I'm renaming the call to setNoMoreData with the same boolean at every site. MaoRecyclerView probably needs to expose that method, and I still have to confirm it.

The paging logic stays as it is. Pages are appended, and when totalPages is 0 the guard in onLoadMore blocks requests. A test should pin down three things: the last page turns load-more off, a failed request turns it back on, and a reset turns it back on. It should also confirm that one divider decoration with unchanged spacing is added to the list.